The settings class has several names for the same stored setting. The mode, the selected file, the export folder, the delay, the export extension and the settings checkbox for consecutive scanning can each be read or written under two to five different method names. Readers cannot tell these are the same value, and the checkbox is named after "save", which is not what it does. I want one clearly named getter and setter per setting, with every caller using it. Values users have already stored must still be read after the update.

Right now AppSettings reads and writes each preference under one key, but it wraps many of them in duplicate methods. getMode has getScanType. setMode has setScanMode. getSelectedFile has loadCurrentFile and setSelectedFile has setCurrentFileId. The export folder has getExportFolderUri and setExportFolderUri beside getExportFolder and saveExportFolder. getDelay has getScanDelay. The export extension is the worst case: getSelectedOption does the real read, and getExportExtension, getExportFormat, getFileExtension and getFileSuffix all forward to it. The SAVE boolean is read by isSaveEnabled and also by isCustomAutoScanEnabled, shouldAutoScan and isMultiScan. The class comment even presents this as intended. In practice each caller chose whichever name it liked, so the settings screen, the history screen and the scanner all seem to touch different settings when they touch the same one.

I am keeping one name per setting and deleting the forwarders. For most settings I keep the plain base name: getMode, setMode, getSelectedFile, setSelectedFile, getExportFolder, saveExportFolder and getDelay. Two base names describe the wrong thing. For the extension I keep getExportExtension and setExportExtension over getSelectedOption, because "selected option" only describes the spinner. For the boolean I keep isMultiScan and setMultiScan over isSaveEnabled. I also rewrite its comment: the box controls scanning consecutive code fields, and the custom entry's auto scan follows it. I could have kept the aliases and marked them deprecated, but then the confusion would stay in place. All callers are in the app and its tests, so moving them now is cheap.

The stored keys do not change. EXPORT_EXTENSION still defaults to ".xls" and SAVE still takes the caller's default, so preferences already on a device are read the same way. Only the method names change, not the constant names or their values. While moving callers I found that HistoryDetailsActivity calls loadCurrentFile and ignores the result, just before it starts MainActivity. That call does nothing, so I am dropping it instead of renaming it.

Callers to update: SettingsFragment's spinner and checkbox, HistoryDetailsActivity's continue-editing, export-folder and export-format paths, and ScanningActivity's setupAutoScanMode and its mode and delay reads. Along the way the spinner's array id and the settings title id are renamed to match. Any other file that still calls a removed alias will fail to compile, and a full build will show me where.

For tests, HistoryDetailsActivityTest needs to set the extension through setExportExtension and check the saved folder through getExportFolder. ScanningActivityTest needs to enable custom auto scan through setMultiScan. It would also help to pin the values that matter. An extension set to ".csv" should drive a CSV export. A saved folder should read back as the same Uri. The consecutive-scan flag set on the settings screen should be the flag the scanner honours, so the two screens cannot drift apart again.